Tapping or long-pressing a prescription row in the list while it is being removed or the list is refreshing can crash the app. A click that lands during that window should be ignored quietly rather than opening or acting on a prescription that is no longer there.

In PrescriptionListAdapter, the click and long-click listeners on holder.itemView check only that the adapter's listener is non-null. They then call prescriptions.get(holder.getAdapterPosition()). When the holder has been detached or its item removed, and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index-out-of-bounds exception. I'll add a NO_POSITION check to both guards so the handler does nothing in that case. I'm keeping the existing structure rather than capturing the bind-time position, because a captured position goes stale after inserts and removals.

The click handler calls getAdapterPosition() twice: once for get and once to pass to onPrescriptionClick. Both run in the same synchronous callback, so they should agree. A test should notify a removal and then perform a click on the stale holder. It should confirm there is no crash and that neither listener callback fires.